MainThreadHandler holds its lazily created main-looper Handler in a project-local LazyValue type. Neighbouring classes are moving to the standard kotlin.Lazy. This holder should use the same standard type so the code base has one lazy abstraction and interoperates cleanly with Kotlin-facing code.

Right now HANDLER is declared as LazyValue. The static initializer assigns it the result of LazyFactory.create(LazyMode.NONE, (Producer) MainHandlerFactory.INSTANCE), held briefly in a local also typed LazyValue. The destination serializers and the fragments' view-model holders are switching to kotlin.Lazy, which leaves this class as an inconsistent holdout. I only retype the field and the local to kotlin.Lazy. I keep the LazyFactory.create call, LazyMode.NONE and the MainHandlerFactory producer as they are, which matches how PeopleView and AddUserView still build their Lazy through LazyFactory.

Rewriting the initializer with LazyThreadSafetyMode, as the fragments do, would mean a wider change for no gain here. One thing still needs a check: that LazyFactory.create's return type can be assigned to kotlin.Lazy. Any reader of HANDLER that calls a LazyValue-specific method probably needs to move to getValue(). A test should check that repeated access returns the same Handler instance and that it is bound to the main looper.